When the view layout service places a view at a compound ID under Eclipse 4.x, the placeholder it creates is bare, unlike the ones the 4.x page layout makes. A later showView with the secondary ID may not find or fill it the way a page-layout placeholder would. Placeholders should match what the 4.x page layout produces, while IDs that name no known view still get a placeholder, as 3.x allowed.

Today createPartPlaceholder asks the model service for a fresh MPlaceholder, sets its element ID to the compound ID and marks it not to be rendered. That placeholder references no part at all. The 4.x page layout instead makes a placeholder of the window's shared part for the ID, so ours probably behaves differently when IWorkbenchPage.showView with the secondary ID comes to show the view there. The window already offers the tool for this: EPartService.createSharedPart(compoundID) returns a placeholder tied to the shared part. So I get the EPartService from page.getWorkbenchWindow() and use that, keeping setToBeRendered(false) so nothing renders until the view is shown.

Two edge cases need a fallback. The service lookup can return null, and createSharedPart can return null when the ID names no view descriptor. The 3.x PartPlaceholder accepted any ID, so in either case I keep the old path: a bare placeholder from the model service with the element ID set. The EPartService import is needed. A test should check that for a registered view ID the placeholder refers to a shared part in the window and is not rendered, that an unknown ID still yields a non-rendered placeholder with that element ID, and that showView with the secondary ID then shows the view in the placeholder's spot. Callers of createPartPlaceholder still need a look to confirm they rely only on the element ID and render flag.